On the branches map sheet, tapping a branch in the location list before the map has finished loading does not bring up the button that opens that branch. Selecting a branch from the list should always show that button with the branch's name, map ready or not.

In the branches bottom sheet, the branch button, featuresBranches_bottomsheet_map_location_openBranchButton, seems to appear only after the map is ready. The likely cause is that the list-item click handler, on featuresLocationsLocationItemLayout, goes through the map first, so the selection is lost while the map is null. The fix I have in mind is to keep the selection and show the button, title included, right away. Moving the camera to the branch can then happen once the map loads. Keeping selection apart from map state avoids a silent no-op and avoids making the user tap again.

The existing test in HomeJobsTest already opens the sheet and checks the dial intent for a branch. I'll extend it with a tap on the list item before any map readiness is simulated. Then it waits until the open button is shown and checks that its title text view reads "Harbour Plaza – Main Entrance".